The account-removal layout reads its views through single-letter binding fields: c, d, e, f, g and h. Nobody can tell from a call site which view is touched. Is binding.d the other-catalogs text or the footer? Is h the button? The only key is a doc comment on the binding class that maps letters to roles. That makes the code easy to get wrong and slow to review. Other layouts' bindings have the same problem. The account-removal screen should refer to its views by their roles (status, other catalogs, footer, catalog image, catalog label, remove button) with no change in behaviour.

The layout reaches its views through six letter-named fields: status text, other-catalogs text, footer, catalog image, catalog label and remove button. Each one except h is used in a single helper. onAttachedToWindow subscribes to clicks on h to call performRemoval. updateStatusText writes to c. setUpUserCatalogSection loads the image into f and sets g's text. setUpOtherCatalogsSection toggles and fills d. The footer helper sets text and a LinkMovementMethod on e. updateRemoveButton sets h's enabled state. The only thing tying a letter to a role is a doc comment on the binding class. Nothing checks that comment, so it can drift from the code.

I am renaming the constructor properties of the binding class w4 to status, otherCatalogs, footer, catalogImage, catalogLabel and removeButton, and updating every use in this layout. I could add descriptive aliases on top of the letter fields instead. That would leave two names for each view and keep the letters in circulation, so a plain rename is better. The types stay as they are: TextView, ImageView and View for the button. Because of that, every call (text, movementMethod, isEnabled, setVisible, clicks) still type-checks unchanged. The letter-to-role legend in the binding's doc comment goes away, since the names now carry it. I keep a short note that catalogImage and catalogLabel show the user's catalog.

Behaviour must not change. The status text logic stays as it is: the in-progress string when isInProgress or hasErrors, otherwise the done string. The button stays enabled after a failure. The other-catalogs section is shown whenever the list is non-null, including when it is empty. The other letter-named bindings (search box, recent search, register header, countdown, favourite action, single category) get the same treatment so the codebase is consistent. Any other code still reading w4.c through w4.h has to be found and updated. The compiler will flag any I miss.

A test should inflate the layout and confirm these behaviours are unchanged. Clicking removeButton triggers removal. The status string follows the progress and error flags. An empty catalog list still leaves the other-catalogs view visible. The footer keeps its link movement method.